The course web page's chrome client does not line up with the activity it serves. Its progress callback and its JavaScript alert button point at the wrong helpers. The wanted outcome is that the loading bar follows page progress and that an alert's OK confirms the page's JsResult.

Right now `onProgressChanged` forwards the 0–100 value to `activity.updateLoadProgress` before calling super. The activity that drives its progress bar probably exposes `setProgressValue(int)` instead, which sets `loadingProgressBar`. That method is private, so it has to become package-visible for this client to reach it. Widening the existing method is better than adding another forwarding helper, since it already does exactly what is needed. `loadPage` and `openPopup` get the same visibility treatment, probably for other helper classes.

`onJsAlert` builds the "Class123" dialog with button id 17039370 and `JsConfirmClickListener(this, jsResult)`. That listener probably belongs to another client or expects a different owner. I switch to `JsConfirmListener2`, and I still need to check that its constructor takes this client and the `JsResult`, and that clicking it confirms the result. The `isFinishing()` guard and the non-cancelable dialog stay as they are.

A test should pin two things. First, a progress callback updates the activity's bar with the same value, before super runs. Second, pressing OK on an alert confirms the `JsResult`.